On the photo cleaner range selection screen, the expandable month list no longer matches the rest of the screen. The screen and the day grid now describe a range, whether a month or a single day, with the same summary and filter model. This item still passes a nullable string id when it navigates and keeps day data as gallery day items. The month list needs to follow that contract. Tapping a month card or a day tile should open the cleaner scoped to exactly that range, and an expanded month should show its days in the shared grid.

Right now `PhotoCleanerRangeItemContent` takes `handleNavigateToCleaner` as a `(String?) -> Unit` and holds `daySummaries` as a map from month id to lists of `GalleryDayItem`. The screen now exposes `onNavigateToPhotoCleaner` as `(PhotoCleanerFilter) -> Unit`. The shared `DayGridLayout` composable expects `days: List<PhotoCleanerRangeSummary>` and an `onDayClick` that receives a `PhotoCleanerRangeSummary`. The item sits between the two and speaks neither type. A nullable string is also a poor way to say which range to clean, since it probably relies on null meaning something implicit. A filter says it directly.

So I switch the callback to take a `PhotoCleanerFilter` and make the day map hold `PhotoCleanerRangeSummary` lists. Then a day is the same kind of object as a month. Each day carries its own filter, count and representative asset, and the grid can use them without any conversion. I considered converting `GalleryDayItem` to summaries at the grid boundary. That would keep two parallel models for one concept, so I'd rather load summaries directly. The grid now lives in the components package, so I import `DayGridLayout` from there.

The small action helpers get names that say what they do: `ToggleMonthExpandedAction`, `NavigateToCleanerAction`, `NavigateToDayAction`, and `addDaySummaries` for the load. Their definitions have to move to the new signatures. The month action probably forwards `range.filter`, and the day action forwards the clicked day's filter. The view model's day loading also has to produce summaries rather than gallery day items, and that still needs a check. The navigation route that receives the filter needs a look too.

The load stays in a `LaunchedEffect` keyed on `range.id`. It therefore runs once per month while the month is expanded and not yet loaded, and collapsing the month cancels it. The day click stays behind `remember(handleNavigateToCleaner)`, so the grid isn't handed a fresh lambda on every recomposition. A test should check three things. Tapping a month card calls the handler with that month's filter. Tapping a day tile calls it with that day's filter and not the month's. Expanding a month fills `daySummaries` for that id only once.